Editing-mode checks across the video studio compare getCurrentMode() against bare integers such as 2, 5, 7 and 8. It is hard to tell which screen each number means, and values can drift between files. Every mode comparison should read as a named mode.

In VEEngine the make-video save path checks getMakeVideoMode() == 2 together with getCurrentMode() == 2 and !mIsUseAllClipForMakeVideo, and then calls useAllClipForMakeVideo(true). The second 2 is the create-movie mode. It sits beside a make-video mode that is also 2, which makes the two easy to confuse. VEEngineBase, the dialog-interface activity and VEFunctionControlFragment repeat the same bare literals. Because of this I want one shared set of mode constants that every file references, rather than fixing each file on its own terms.

Here I import VEConstants and compare against MODE_FUNCTION_CREATEMOVIE. Behaviour only stays the same if that constant equals 2, so I need to check its value. I leave getMakeVideoMode() == 2 alone, because it belongs to a different enum-like field and guessing a name for it would be wrong. A test should confirm that saving in create-movie mode still switches all clips in exactly as it does today.